The featured list adapter looks up its title view through a resource ID that comes from the Firebase library's R class. That ties a plain layout binding to Firebase's resource namespace. The lookup should resolve the title view the same way without depending on Firebase resources, so the adapter keeps building its view holders if Firebase's generated resources change or go away.

When the adapter creates a view holder, it inflates the item layout and finds the card, the image_item view and the title TextView one at a time. Before each lookup it records the ID in missingId, and it builds the StreakMenuBinding only when all three views are found. The title lookup uses com.google.firebase.R.id.title. An ID named title is a shared resource that probably gets merged into every library's R class, so using Firebase's copy works now only by coincidence. If Firebase stops exposing that ID, or non-transitive R classes are turned on, this stops compiling.

I'll point both the missingId assignment and the findChildViewById call at androidx.appcompat.R.id.title. AppCompat already defines that ID and is a normal UI dependency, so this fits better than keeping a Firebase reference. The app's own R would be even cleaner, but only if the layout actually declares its own title ID, and that still needs a look. Other places that reference com.google.firebase.R for UI IDs should be checked too. A test should inflate the item layout and confirm the view holder builds with a non-null title TextView.